The file open code in DynamicSequential compares the COBOL open mode against bare numbers (1, 2, 3, 6) to decide validity, whether a missing file is an error, exclusive access, read-only mode, truncation and the starting position. This is hard to read and easy to get wrong. The same modes appear in the other file handlers too. The open logic should state INPUT, OUTPUT, I-O and EXTEND by name, with no change in behaviour.

Today DynamicSequential.open rejects any openType other than 1, 2, 3 or 6. For every mode except 2 it requires the file to exist, otherwise it raises IsamException 130. It asks getOSFile for exclusive access when the low lock bits equal 1 or the mode is 2 or 6. It opens "r" for mode 1 and "rw" for the rest, truncates for mode 2, and seeks to the end for mode 6. Nothing says which mode each number is, so a reader has to already know that 1 is INPUT, 2 OUTPUT, 3 I-O and 6 EXTEND. CobolFile already names these modes, so I'll reference CobolFile.INPUT, OUTPUT, IO and EXTEND rather than define local copies. A second copy could drift from CobolFile.

The same literals appear in LineSequentialDFile, StringFile and DynamicJIsam (the switch in mapOpen and in open). I'll update them together so that no file mixes names and numbers. The DynamicJIsam comment about lock forcing should name OUTPUT and EXTEND too. This is a rename only, so every branch has to keep its exact current behaviour. The one thing to verify is that CobolFile's constants really equal 1, 2, 3 and 6.

Existing open tests should pass unchanged. Worth pinning down anyway:
- OUTPUT truncates.
- EXTEND positions at end.
- INPUT on a missing file yields 130.
- An unknown mode such as 4 still throws VelteraRuntimeException with code 3.